Friends whose names don't start with a letter (for example "~阿" or "123") sort unpredictably among the lettered names when sorted by pinyin. They should group together, matching the "#" section the friend list already shows, instead of landing between letters.

Right now getPingYin converts Chinese characters to uppercase pinyin without tones and uppercases everything else, keeping it in place. So "~阿" becomes "~A" and a digit-led name keeps its digit. Sorting on that key puts symbols and digits before 'A' or after 'Z', depending on the character, scattered apart from the friend list's "#" group. The fix I want is in the key itself: if the finished string's first character is outside 'A' to 'Z', I prepend '#'. Then every such name shares one prefix and sorts as a single block.

I check the built string, not the source, so a name that starts with a Chinese character (now a pinyin letter) or a lowercase letter (now uppercase) gets no prefix. An empty input stays empty. Callers that take the first character as the section letter probably need a look, since they now get '#'. Tests should check that "李明a" gives "LIMINGA", "~阿" gives "#~A", a digit-led name gets '#', and "" stays "".